The summary store leaks streams. When it loads Summary.dat, the decompressing stream is never closed after its bytes are read. When it saves, the compressed stream is closed only if every write succeeds, so a failed write leaves the file handle open and the gzip data unfinished. Both the load and save paths should release their streams every time, including when writing fails. The settings store has the same problem and should get the same fix.

In the load path, SummaryStore wraps the file stream in a GZIPInputStream and reads it fully through UiHelper.INSTANCE.readStreamBytes. After that it only checks the "SDSM" signature and parses the data, and nothing closes the stream. The file stays open until garbage collection gets to it. Once the bytes are in hand the stream has no further use, so I'll close it right after the read. Closing the GZIPInputStream also closes the wrapped file stream. In the save path, a GZIPOutputStream wraps the file output. The signature bytes and the JSON bytes are written to it, and close() is the last step. If either write throws, close() never runs: the descriptor leaks and the gzip trailer is never written. The save also reports failure by returning false rather than throwing, so the leak is easy to miss.

For the save, I'll put the writes inside try/finally so close() always runs. I'm choosing that over try-with-resources to match the existing style and to change as little as possible. On the read side this only covers a successful read: if readStreamBytes throws, the stream still isn't closed. That case would need a finally as well, and I should decide whether to cover it now. SettingsStore has the same two spots for Settings.dat and "SDST", so I'll change it the same way. A test should check that a save followed by a load round-trips, and that a write failing mid-stream still closes the underlying stream.